In AnyCommunityAccessStrategy.accessStrategy(), two local variable names don't match what they hold. The launchpad type is stored in a variable called "appContext", and the active organization is stored in one called "organizationCommunityRequest". This makes the access check harder to read and review. They should be renamed to match their contents, with no change in behavior.

Right now accessStrategy() takes ContextHelper.getCurrentLaunchpadType() and stores it as appContext. It then only runs the accessCommunities check when that value is 1 or 2. Next it calls AddressCache.getActiveOrganization(context) and stores the result as organizationCommunityRequest. If that is null or empty, it calls showAlert() and returns false. Neither name fits. appContext reads like an Android Context, and organizationCommunityRequest reads like a request object, not the active organization. The existing comments already speak of launchpad types, which makes the mismatch plain.

I'll rename them to launchpadType and activeOrganization, which follow the getters they come from. This is only a rename of locals. The comparisons against 1 and 2, the null-or-empty checks, the alerts and the return values all stay exactly the same. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests of the strategy should pass unchanged. Any test added should confirm that types other than 1 and 2 skip the community check but still fail when there is no active organization.